When the app's home settings set a button colour but leave out the button text colour, pressing Save on the Preferences page should still save them and close the page. Nothing checks this case today, so it can break without anyone seeing it.

The existing Preferences test signs in, opens UserPreferences, presses the savepreferences button and waits for the page to finish. It runs against the stored app data as is, and that data probably includes a ButtonTextColor under Homesettings. So the path where the theme gives a button colour but no text colour is never run. The styling code probably reads both values, and a missing ButtonTextColor could fail there or in the save handler. I still need to look at how that code handles an absent key.

I'm adding a separate test rather than changing the existing one, so that the full-theme case stays covered. The new test removes ButtonTextColor from the server store's app/Homesettings object before signing in as "pref-user". It then presses Save with real ACTION_DOWN and ACTION_UP touch events instead of performClick, matching the existing test. Finally it waits until prefs.isFinishing returns true. That pins down the behaviour that matters here: the page still builds its buttons and the save still completes.